Receiving another system's transfer data (the call that AnotherSystemDataReceiptDao.execute makes to the PRO_PC0300 procedure in H2) does not behave reliably. H2 calls the Java function once just to learn its result columns, and that probing call runs the real work: it queries, updates the consolidated carry-forward balances and deletes the imported rows. The procedure should read and change data only on the real execution, so one receipt applies exactly once.

PRO_PC0300 goes straight into its work. It joins PC_IF_SWK_DAT with PC_KHN_MST and PC_THN_MST, adds the results into PC_KRZ_ZAN for department inKAI_CODE, and then deletes the imported rows. For a Java function that returns a ResultSet, H2 first invokes it with a special connection whose URL is "jdbc:columnlist:connection", only to find out the column list. On that connection the queries probably fail, and if they ran they would apply the balances a second time. The fix is to check the connection URL at the start and return the empty result right away. The procedure already has a result helper, and result(0, null) probably builds the same columns as a normal run, so the column list H2 learns matches the real call. This is the same check the new AP0130 procedure uses. I prefer it to catching errors during probing, because that would still let writes happen.

I also correct the javadoc so it names the procedure PKG_PC0300_PRO_PC0300. I need to confirm that the CREATE ALIAS in the schema and the SQL in the DAO actually use that name. A test should prepare and execute the call once, then check that the balances in PC_KRZ_ZAN are added only once and that the rows in PC_IF_SWK_DAT are gone. It should also check that preparing the call alone leaves both tables untouched.